Tapping an emoticon in the account emoticon list can crash the app when the tap lands while the list is changing and the row has no valid adapter position. Taps during that window should be ignored instead, so that quick taps during list updates no longer crash the screen.

In EmoticonListAdapter, the WallpaperViewHolder click listener reads bindingAdapterPosition at click time and passes it straight to getItem, then casts the result to EmoticonDisplayable. Reading the position at click time is deliberate, as the comment says, so the callback follows list updates made after binding. But while a diff is being applied, or after the holder's item has been removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, which crashes on a fast tap.

I'll keep the click-time lookup. Capturing the item at bind time would bring back the stale-data problem the comment warns about. I'll read the position into a local once, compare it with RecyclerView.NO_POSITION, and only call onItemClicked when it is valid. That needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that onItemClicked is not invoked. A second test should confirm that a normal click still delivers the item at the current position.